In the print-scaling code of MainFrame, the variables for the printed page's size are named as if they held the window's size, while the comment says the frame size does not matter. The names should say what the values really are, so the scaling math is not misread.

The print routine takes currentPage.getSize() and compares it with the imageable width and height of the PageFormat. It keeps the smaller of the two ratios so the picture keeps its shape. The comment says the scale depends on the printed page's size, which shrinking the frame does not change. Yet the locals are windowSize, windowWidth and windowHeight. That wording suggests the frame's dimensions feed the scale, which contradicts the comment and could lead someone to "fix" it by using the frame size. I rename them to viewSize, viewWidth and viewHeight, matching the component they come from.

I considered changing the comment to fit the old names, but it is the names that are wrong, not the comment. Behaviour stays identical: the same values, the same Math.min, the same g2d.scale call. The names are local, so nothing else needs to change. No new test is needed. Any existing print-scaling check, such as one on the 0.468 factor in the comment's example, should still pass.